SearchFilter still reads the client configuration through the old dependency-provider accessor, while other classes read it from the application's dependency holder. The personalized-ads checks should use that same source, so every caller sees one configuration and the old lookup can go away.

Today `isEnabled()` and `isDeviceProvisioned()` in SearchFilter go through `AppManager.getDependencyProvider().getConfig()` to read "personalized_ads_enabled" and to check for the "personalized_ads_provider" key. Other call sites, such as the privacy preference and playback resolve code, are moving to `AppManager.appDependencies.getClientConfig()`. Some of that code used `appDependencies.config()` before. Leaving this class on the provider path keeps two routes to the configuration alive, and they could diverge or block removing the old accessor. I point both methods at `appDependencies.getClientConfig()` and keep the keys and logic untouched. `isDeviceProvisioned()` still short-circuits on `isEnabled()`.

I still need to check whether anything else calls `getDependencyProvider().getConfig()` before that accessor can be removed. I also need to confirm that `appDependencies` is initialized by the time these methods run. A test should stub the client config on `appDependencies` and pin both flags: enabled with and without the provider key, and disabled with the key present.